The address formatter used by the wizard's lab and pharmacy pages sits in the keyboard package's catch-all text utilities. It should move, unchanged, to a small dedicated helper for contact text. The preferred lab card's call should also match the real parameter names, so that it compiles and formats addresses correctly.

Right now `preferredLabCard` calls `TextUtils2.formatAddress` with the named arguments `street1` and `street2`. The function in the `TextUtils2` companion declares `streetAddress1` and `streetAddress2`, so those names don't resolve, and Kotlin should reject the call. I'm moving `formatAddress` into its own object in `app.keyboard` with the same body and signature. It returns address line 1, adds ", line 2" through `R.string.comma_separated_pair` only when line 2 is non-null and non-empty, then a newline and `R.string.city_state_zip`. Since I'm touching this call anyway, I'll switch it to the new object and fix the argument names. `city`, `state`, `zip` and `context` already match.

Every other caller has to change its import and receiver too, or it stops compiling once the companion copy is gone. That includes the lab details and SelteNix collectors, the recent lab card, and the pharmacy and prescription screens, plus probably others I still need to check. A test should pin the output with line 2 null, empty and present, and the newline placement before city, state and zip.